Aadhaar Pay face capture sends the biometric device an empty wadh in its PidOptions. It also sends a fixed env and a fixed purpose instead of the values the caller passes. The face request should carry the app's key hash as wadh, like the AEPS screen already does. Otherwise face authentication for Aadhaar Pay does not match what the AEPS flow sends.

Today NPAdharpay.buildPidOptions takes a txnId, a purpose, a keyHash and a posh, and both templates ignore most of them. The OTP one and the plain one both hard-code env="P", wadh="" and purpose "auth". The keyHash from computeKeyHash(), which buildFaceRequest already supplies, is thrown away. The posh argument is never used either, because posh stays "UNKNOWN" in the string. The fix is to interpolate keyHash into wadh and purpose into the purpose param in both branches. I also want to replace the unused posh parameter with env, so the environment comes from buildFaceRequest's caller and is not fixed. Any callers of buildFaceRequest that pass a posh value probably need a look, so they pass the environment instead. The OTP branch keeps reading otpEditText at call time.

The test should mirror the existing AEPS wadh test. Open Aadhaar Pay from the home tiles, fill in uid and mobile, tick both consents, pick a KYC type and confirm. Then assert that the captured "request" extra contains wadh equal to pay.computeKeyHash(), surrounded by spaces.